Captured signatures come out cropped wrong. The trimmed image always loses the last column and last row of ink. When the signature touches the left or top edge of the pad, that edge is ignored and the crop starts somewhere inside the stroke instead. A signature that is only one pixel wide or tall makes trimming fail outright. The crop should be the exact box around the ink, with the edge pixels included wherever the ink sits on the pad. A blank pad should still be rejected, because it has nothing to send.

In `trim`, each bound starts at 0, and 0 also serves as the "not found yet" marker. Each outer scan loop keeps going while its bound is still 0. That breaks when real ink sits at column 0 or row 0. The left scan sets `leftMostPixel` to 0, the loop condition still reads "not found", and the scan goes on until a later column with ink overwrites the bound. The top scan has the same flaw with row 0. The right and bottom scans would have the same ambiguity if ink were found only at index 0. The second problem is that the width and height are plain differences of inclusive bounds, so every crop is one pixel short in each direction. Ink confined to a single column or row gives a size of 0, and `createBitmap` throws on that.

I'm changing the sentinel to -1. Every real pixel coordinate is zero or more, so -1 can never clash with a found bound. Each loop then runs while its bound is still -1. I could add a separate found flag for each direction, but that means four extra variables to track the same fact. The loops already test the bound itself, so a sentinel outside the valid range is the smallest correct fix. With inclusive bounds, the size becomes right minus left plus one, and the same for bottom minus top. A single column of ink now gives a width of 1.

A blank pad needs some thought. No bound is ever set, so all four stay at -1. The computed size comes out as 1, but the crop would start at -1, and `createBitmap` still rejects that with IllegalArgumentException. So a blank pad keeps failing, as it did before when its size came out as 0. Callers probably depend on that failure, and they still need a look to confirm they handle it. I'll rewrite the method comment and the comment above the size calculation, because both describe the old 0 sentinel and the plain difference.

The test should build a small transparent bitmap, 10 by 10, and paint a pixel at (0,0) and another at (4,2). That pins down both faults together. Before the fix, the left scan skips past column 0 and lands on column 4, so the right and left bounds end up the same and the crop fails. After the fix, the result must be 5 wide and 3 tall. Trimming an entirely blank bitmap should assert IllegalArgumentException. Robolectric needs native graphics mode so that pixel reads and `createBitmap` behave like the real ones.